Fragments push their Context and child FragmentManager into their view models by calling setContex and setFragmentManager, which are Java-style setters. We want these dependencies assigned as plain Kotlin properties at every call site so the code reads idiomatically and stays consistent across screens.

Right now ParkingSpaceFragment calls viewModel.setContex(requireContext()) and viewModel.setFragmentManager(childFragmentManager) in setupViews. It makes the same two calls again later, after bindListeners, on the same fragment with the same values. Many other fragments follow the identical pattern. TradeHistoryListFragment also calls getLoading(). The view models probably expose these values through a shared base class. I plan to express them as Kotlin properties there, so callers can write contex = ... and fragmentManager = ... and read loading directly. The misspelled name contex is kept rather than corrected. Renaming it would ripple into every view model that reads it, which is a wider change than this one.

Because the explicit setters go away, every caller has to switch to property assignment in the same change. That includes the ones inside with and run blocks, and TradeHistoryListFragment, which passes the nullable context. The duplicate assignment in ParkingSpaceFragment stays, since it is harmless. A compile of the whole app is the real check. A test should confirm that after setupViews the view model holds the fragment's context and child fragment manager.